The quick-capture switch in settings stores its on/off value, and nothing else happens. Turning it on posts no notification, and turning it off removes none. No note is set aside for quick capture, so BootReceiver has nothing to repost after a reboot. Flipping the switch on should show the ongoing quick-capture notification for a dedicated note, creating that note the first time. Flipping it off should dismiss the notification. The boot repost should then follow the switch.

Right now setQuickCaptureEnabled only writes QUICK_CAPTURE_ENABLED_KEY into the "quick_capture_prefs" DataStore. quickCaptureNoteId reads a "quick_capture_note_id" long, but nothing ever writes that key, so it is always null. I'll hoist the key into a private val and add setQuickCaptureNoteId. After the flag is saved, setQuickCaptureEnabled should call PermissionUtils.showQuickCapture, which does the work. When the switch is off, it cancels the notification. When it is on, it looks up the stored note. If there is none, it saves an empty list note titled with the "Quick capture" string and stores its id. It then posts only if areNotificationsAllowed.

I'm keeping this in the sync class rather than the settings UI so that every caller of the setter gets the same effect, tests included. One case to handle: a stored id whose note no longer exists. findById returns null there, and we fall back to creating a fresh note. Posting also needs the quick-capture channel to exist, so RememberApp.onCreate should create the channels at startup. A receiver test should pin two things. First, with the switch turned on and then off, a boot reposts only the pinned note and not the quick-capture notification. Second, reminder channels exist. The test teardown should turn the switch off again.